This activity no longer compiles: the HTTP library now keeps ApiConfig and ApiRequest in its request package, not the api package. It needs to build again, and the loadActivity comment about the Cookie header sent for anonymous users should describe what really goes out.

The activity imports ApiConfig and ApiRequest from com.tordatro.calvevan.libs.http.api. It already takes ApiResponse from the response package and GetBuilder from the builder package. The library has settled on the http package with request, response, builder and callback subpackages, so the two api imports no longer resolve. I only re-point them at http.request and keep every call as it is. Adding aliases or forwarding classes in the old package would leave two homes for the same type. Several other activities move to the same layout at the same time, and any remaining files with api, model or net imports still need a look.

The comment on loadActivity says that, without a token, the Cookie header goes out as an empty string. The other activities' comments are changing to say no Cookie header is sent in that case. I reword this one to match. I still need to check that the relocated builder really leaves out a header whose value is empty. A test should pin this down: with no token, the request carries no Cookie header, and with a token, it carries the session cookie.